DensityUtils has two names for the same dp-to-pixel conversion: dpToPx and dp2px. Call sites mix the two, which makes the code harder to read and search. All callers should use the single dp2px spelling, which sits alongside px2dp, and the pixel values they get must stay the same.

InteractionAdapter's constructor turns 4, 6 and 8 dp into drawablePadding, verticalPadding and horizontalPadding by calling DensityUtils.dpToPx. The same kind of dpToPx call shows up in dialogs, avatar pile-up views, tab headers and popup sizing. The existing test calls dp2px only with an int argument (10), while the float case (1.5f) goes through dpToPx. So the test only shows dp2px taking an int, not the floats these call sites pass, including negative floats such as -7.0F for the avatar margins. I am switching callers over to dp2px rather than keeping two entry points, because a duplicate alias just invites the mix we have now.

The change is a pure rename at each call site, and the dp values stay as they are. The results only stay the same if the two methods round identically, so I still need to check that, especially for negative margins. I also need to find every remaining dpToPx caller in the project before anyone considers dropping the alias. The test should pin down that dp2px(context, 1.5f) returns 3 and dp2px(context, 10) returns 20 at the test's display density.